When a user clears a modified input field completely and presses an AID key, the field is left out of the inbound data, so the host never learns it was emptied and keeps the old value. On an unformatted screen, erasing to the end of the field and deleting a character do not stop at the end of the buffer. Both should behave the way a real 3270 terminal does.

When building the read-modified stream, I write an SBA and the field's data for each modified field only when rawLen is greater than zero. A field the user has wiped out entirely has its modified flag set but no data, so it is skipped silently and the host keeps the old contents. The fix is to always emit the SBA with the encoded dataStart address for a modified field, and then write the rawLen bytes, which may be none. An SBA with no data is exactly how the host sees that a field was cleared. A test should clear a modified field and check that its SBA still appears in the output, with nothing after it.

The other two problems come from treating the next field attribute as the end of a field. An unformatted screen has no attributes, so the whole buffer is one field. The erase-to-end loop keeps calling incrementAddress, which wraps around, and the delete-shift loop in its while (true) never finds a boundary. I break out of both when the address wraps to 0 and screen.isFormatted() is false, so in the delete case the last position gets the null. I could instead bound both loops by the buffer size, but stopping at the wrap keeps the field-attribute check unchanged for formatted screens. Tests should erase and delete near the end of an unformatted buffer and check that position 0 is untouched.